The Robolectric tests in the g activity package each repeat the same small UI plumbing. They cast to TextView to read a label, ask shadowOf(activity) for the next started Intent, and call tapRow and row through A10Ui. Several tests also keep their own private copies of page, last and text helpers. This duplication makes the tests noisy, and it lets the copies drift apart. I want the contact list test and its neighbours to read as plain intent: read the text of a view, tap a row, check what activity was started. The assertions and behaviour under test must stay exactly as they are.

In the contact list test, reading the title or the empty message means finding a view, casting it to TextView and calling getText().toString(). Checking what a tap launched goes through shadowOf(app.activity()).getNextStartedActivity(), and row taps go through A10Ui.tapRow. The sibling tests for search, rank and product center do the same. Some of them also carry their own private page(AppRun, int), last(List<String>) and text(View, int) helpers, which are nearly identical from class to class. The helpers work. The problem is the repetition and the fact that each class has its own copy.

I'll move these into one shared static helper class, com.brarenex.clt.supplier.Ui, and have each test import it with a static wildcard. The calls then read as text, started, tapRow, row, page, type and last. I prefer this to adding more protected methods on AppTest. Some of the helpers take a bare View, for example text on a row or on a fragment page, so they don't need the test instance. Static imports also keep call sites short.

To match that, page takes the activity and not the AppRun. The rank and product center tests then call page(app.activity(), 0), and text accepts either an activity or a view. In the contact list test the swap is mechanical. The shadowOf import goes away. The TextView import may now be unused here, which still needs a look. The AppRun and request assertions are untouched.

One behaviour has to carry over exactly: started must still consume the next started Intent, the way getNextStartedActivity does. The assertion that tapping the row body away from the chat icon starts nothing depends on it returning null. The call test then reads the CALL intent's action and data from the same source. A10Ui is probably still used by other tests, or it is retired along with this work, which needs a check across the project. No new test is needed. The existing assertions pin the behaviour: the "在线客服" and "联系我们" titles, the empty-list message, the single request, the P2P account extra and the tel URI all have to come out the same through the new helpers.